Creating a blog can crash or store the wrong category. If a user types in the category field to filter the dropdown and then picks an entry, the saved category is whichever one sits at that position in the full list, not the one picked. The create-blog screen also crashes when Android recreates it, for example after a rotation, because it can only be built with a view passed in. Both should work.

Right now the dropdown's item-click handler in CreateBlogFragment takes `position` and indexes `appPreferenceManager.getCat()[position]`. The comment there assumes the dropdown keeps the same order as getCat(). That holds only while the full list is shown. Once typed text filters the AutoCompleteTextView, `position` refers to the filtered list, so the category saved is wrong. I'll read the chosen item from `parent.getItemAtPosition(position)` and find it by matching either nameEn or nameAr against getCat(). That lets one rule cover both languages. Keeping a parallel filtered list of ids would mean tracking the adapter's internal filter, which I'd rather avoid. UpdateBlogFragment has the same handler and needs the same fix. I'm assuming names are unique. If two categories share a name, `first` picks the earlier one, and if no name matches, `first` throws. That second case probably can't happen, because the names come from the same source.

For recreation, the fragment only has a constructor that takes a MainView. When Android rebuilds the fragment it calls a no-argument constructor, which doesn't exist, so it crashes. I'll make mainView nullable and give it a default of null through @JvmOverloads, which produces the no-arg constructor. onSuccess then notifies it only if it is present, so a recreated screen still saves the blog but nobody is told about it. BlogDetailsFragment and UpdateBlogFragment need the same default. Tests should cover two cases. First, picking a category after filtering must store that category's id. Second, the fragment must be instantiable with no arguments.